Two host-side test classes each carry their own copy of the same fake TCP host. It accepts a request, writes the `8 {"mode":3}` reply in two parts with a pause between them, then accepts a second request and resets that connection. Each class also has its own helper for reading a request frame. The copies have already drifted: one holds the first connection open for 1000 ms after the reply, the other for 500 ms. I want one shared definition of this scripted host that both tests use, so later fixes only need to be made once.

Right now `shortTcpWaitsForTheWholeReplyAndReportsFailures` starts a daemon thread on the `box` server socket. That thread reads one frame with the private `readFrame`, builds the frame for `{"mode":3}` with type 8, writes the first 7 bytes, flushes, sleeps 300 ms, writes the rest and sleeps 1000 ms. On the second accepted connection it reads a frame, sets `SoLinger(true, 0)` and closes, which resets the connection. `LongTcpTest.wholeRepliesAndErrorResults` has the same script with its own `read` helper, but it sleeps only 500 ms. The only real difference is that number, so a shared version loses nothing.

`LongTcpTest` extends `AppTestBase`, and this class extends `HostTestBase`, which probably derives from `AppTestBase`. That makes `AppTestBase` the natural home for a protected static helper that takes the `ServerSocket` and starts the thread, with the frame reader kept private beside it. I keep the 1000 ms hold. Since the second accept only runs after that hold, the second request in `LongTcpTest` waits about half a second longer for its reset. Its client timeout probably allows for that, but I still need to check it.

Once both copies are gone, the `OutputStream` import here, the `OutputStream`, `DataInputStream`, `Socket`, `ByteBuffer` and `StandardCharsets` imports in `LongTcpTest`, and the local frame readers are no longer needed. They move to the base class. The assertions stay as they are. They still pin the split reply arriving whole as `8 {"mode":3}`, the reset giving the "网络请求失败" error, the silent socket giving the timeout error, and the closed port giving the failure text. Both tests should pass unchanged against the shared host.